Across the schema dialogs, layout code passes bare integers to FlowLayout, and in some dialogs to EtchedBorder. Readers need comments like "2 is RIGHT" to understand them. This dialog has the same problem: the count panel above the object table and the times panel use magic numbers. The code should state alignment by name, so it reads correctly without explanatory comments, and the layout must look the same as today.

In this dialog the count panel above the object table is built with FlowLayout(2). A comment explains that 2 means RIGHT and that the panel sits at the right above the table. The times panel below uses FlowLayout(0), with no note that 0 means LEFT. These literals match the Swing constants FlowLayout.RIGHT and FlowLayout.LEFT, so I can swap them in with no change in behavior. The comment then only needs to say where the count panel goes, not decode the number.

I am making the same swap in the sibling dialogs so the style is consistent. There I also replace EtchedBorder(1) with EtchedBorder.LOWERED, since 1 is that constant's value. I prefer the named constants over keeping the literals with better comments, because the name cannot drift away from a comment. Rendering is unchanged, so a test would only need to confirm that the panels' FlowLayout alignment is still RIGHT for the count panel and LEFT for the times panel. I should still check the rest of this file for any other bare alignment literals.